Deleting a custom reminder doesn't reliably stop its alarm. A removed reminder can still fire, or a different one gets cancelled. Separately, long-pressing the add button wipes every stored reminder for all users and modes without cancelling any alarms, and leaves the list on screen stale. Deleting should cancel exactly that reminder's alarm. The long-press should clear only the current user's pending custom reminders, cancel their alarms and refresh the list.

Today the delete handler marks the row with mode 0 by rid. It then calls mBinder.stopRemind with an index computed by mirroring the list position (size - position - 1). That index has no connection to how the alarm was registered. In the service, stopRemind looks the index up in a pendingIntents collection, so the wrong PendingIntent, or none, gets cancelled. The alarm is set with the reminder's rid as its request code, so I pass rid instead. The service should rebuild the PendingIntent from the same action and request code instead of relying on in-memory bookkeeping. That way cancellation still works if the service has been restarted.

The long-press currently calls DataSupport.deleteAll on RemindBean. That removes rows for every uid, uniacid and mode, and leaves alarms live. I make it follow delete's convention instead. It stops each loaded bean's rid, then sets mode 0 only for rows matching uid, Type.UNIACID, mode "1" and alarmed "0", then calls addData() to reload. I chose the soft mode change over deletion so the next-rid logic, which probably relies on the row still existing, keeps working. Tests should check that deleting a middle item cancels that rid's alarm, and that the long-press leaves other users' rows untouched.